The conversation picker for SMS backup and restore no longer fits the rest of the SMS screens. In backup mode it reads a shared holder that the SMS screen no longer fills, so nothing loads. In restore mode it pushes a list of file entries into the conversation list instead of the conversations inside the backup. Its background loading and search filtering rely on old job and adapter classes, and it does not match the base activity's current members. The screen should list the conversations of the live SMS or of the chosen backup file, filter them while the user types, and return the user's selection to the screen that opened it.

Right now the activity decides its mode from the "FILE_SELECTION" extra. In backup mode it takes App.backupHolder and, if that is non-null, calls loadConversations and wires the backup button. In restore mode it reads the file name and launches LoadSmsTask on the repo. It does this by casting the task object to a suspend CoroutineScope lambda, feeding a MutableLiveData<List<FileInfo>>, and then calling adapter.swapData with that list. loadConversations does the same cast trick with LoadConversationsTask, again typed as a list of FileInfo. Search goes through the adapter's inner ConversationFilter(). The base-class hooks are getTitleView and getPermissionLayout.

That code no longer agrees with its surroundings. SmsActivity now reads all SMS behind a progress dialog, stores the result in App.smsBackupHolder and starts this activity for result with request code 335. So App.backupHolder is stale, and backup mode would silently show nothing. SmsDetailActivity now overrides accountNameView and snackParentView as properties, which tells me BaseActivity has moved to those, so the old method overrides here won't compile. The other SMS screens call their ContactViewModel contactViewModel, and I'll follow that name. Casting a task object to a suspend function type is fragile at best. The restore path is also plainly wrong in kind: a list of FileInfo handed to a conversation adapter never shows the conversations stored in the backup.

The fix is to use the current loaders directly. For restore, loadSmsTask(repo, fileName, data) fills a MutableLiveData<SmsBackupHolder>. When a holder arrives I store it in backupHolder and in App.smsBackupHolder, then call loadConversations. Both modes then share one path from a holder to the visible list, instead of restore keeping its own swap. In loadConversations, ConversationsLoader(holder, data).load() runs inside a plain repo.launch block and fills a MutableLiveData<List<Conversation>>, still observed by ResultObserver with the progress hud. The import for ConversationAdapter moves to app.backup.adapter, and filtering uses the adapter's standard filter property rather than the inner class.

Because SmsActivity waits for a result, the activity needs a way to hand the choice back. I'll add a confirmDriveBackup that copies backupHolder's selectedConversations into an ArrayList, sets RESULT_OK with it under "SELECTED", and finishes. If there is no holder it returns early and leaves the screen open. I'll also add a toast helper and a getBinding accessor, probably needed by the observers or click handlers elsewhere; I still need to check which callers expect them. The companion gets the name Launcher, and start accepts a nullable FileInfo so callers holding an optional file can use it. Who calls it with null, and how that meets the hasExtra check, still needs a look.

Edge cases: a file entry without a name still loads nothing. A null holder from the loader is skipped, as before. loadConversations copies backupHolder into a local val so the null check holds even though the property is mutable. Writing App.smsBackupHolder from restore mode means any later screen reading it sees the restored holder; that looks intended, but I should confirm nothing else depends on it being the live-SMS holder. The other pieces have to change alongside: ContactViewModel exposes repo as the SmsRepo, and SmsActivity sets the shared holder before launching.

A test should pin down a few things. Backup mode with App.smsBackupHolder set lists that holder's conversations. Restore mode with a named file ends up with backupHolder and App.smsBackupHolder holding the loaded backup and shows its conversations. Typing in the search view narrows the list. Confirming returns RESULT_OK with the selected conversations under "SELECTED".